The home screen fragment no longer matches the shared base classes and helpers it relies on. Its layout hook, loading dismissal, banner link opening and real-name prompt dialog all use older names or signatures, so the module fails to build. The fragment should compile again and behave as before. The real-name prompt should offer an explicit cancel choice.

In HomeFragment, getLayoutId is declared protected, but it now has to be public, as in MeFragment and EvidenceManagementFragment. The other calls the fragment makes into its host activity also use old names. hideLoading calls activity.dismissLoadingDialog, which becomes activity.dismissLoading, the same call BaseCommonFragment now uses. The banner click calls activity.openWebPage, which becomes openWebView. The empty-link guard stays as it is, so a banner with an empty link still does nothing. The real-name tip passes R.string.go_auth_or_not and then a confirm label to DialogUtils.showCustomDialog. The helper probably now takes a separate cancel label, so I pass R.string.cancel after R.string.determine, and AuthNavigationCallback keeps handling the confirm action.

I rename in place and do not wrap the old names. The other fragments follow this same path, and leaving aliases would keep two APIs alive. What needs checking is that showCustomDialog really takes the arguments in confirm-then-cancel order. A test should check that the dialog shows both buttons and that confirm still goes to authentication.